FingerprintPresenter's constructor takes a boolean named just "p", and its Javadoc uses that name too. Callers and readers cannot tell what the flag controls. It should have a descriptive name so its purpose is clear, with behaviour left exactly as it is.

Today the constructor stores the context, casts it to MsgNotifyView for the view, and branches on "p". When p is true it calls the two-argument FingerprintManager constructor with p. Otherwise it uses the one-argument constructor. The Javadoc only restates that branching in terms of "p", so nobody can see what the flag means without reading into FingerprintManager. From how it is used there, the flag appears to decide whether recognition stops after a failure, so I am naming it stopOnFailure. I still need to confirm that name against the meaning of FingerprintManager's second parameter before settling on it.

This is a pure rename of a parameter. It keeps the same position and type, so the public signature does not change for callers and no other file needs editing. I am only changing the name and the Javadoc wording. I am not touching the control flow. A test, if any, should check that true still selects the two-argument FingerprintManager constructor and false the one-argument one.